Today the auth-by-QR test stops once it sees a successful login outcome carrying Alice's uid. It never checks that she actually becomes the current account. A QR sign-in that reports success but leaves another account current could go unnoticed, so the test should require that Alice is current afterwards.

The test drives the QR sign-in through the router and lands back on MainActivity. It then reads the last value from loginFlow's replayCache and checks that it is a LoginOutcome.Success with alice.uid. That covers only what gets handed back to the caller. Whether the library itself switched the current account is a separate effect, and nothing in the test checks it. Since the router's result handling is being changed alongside this, I want the test to catch any regression where the outcome arrives but the current account doesn't move.

The direct check is the process-global component. Right after the outcome assertion, I call PassportDi.getPassportProcessGlobalComponent().currentAccountManager.getCurrentUid() and compare its getValue() with alice.uid. A safe call handles a null uid, which then fails as a mismatch instead of throwing. This needs one new import, the PassportDi one. I also need to confirm that by the time run.activity is MainActivity, the current uid has already been written and isn't set asynchronously later.